The licence callback still calls its null-parameter check through an unclear helper, `pd.k_2.e`, and it is hard to tell what that does. It should call the standard Kotlin intrinsic by name, as the related callbacks and helpers should too. The behaviour must not change.

`LicenseCallback` guards both of its overrides with `k_2.e(value, "name")`. In `failure` it checks `message` under the name "msg", and in `success` it checks `data`. Only after that does `failure` forward the message to the wrapped `ResultCallback`, if one is set, and `success` hand the bean to `BeautyLicenseManager.applyLicense`. The name `k_2.e` gives no hint that it is a non-null parameter check. That hurts readability here and in every sibling class that uses the same helper.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names such as "msg". That way any null-parameter failure message stays the same as far as the name goes. I'm renaming across the whole set of files rather than wrapping `k_2` in a local alias, so the code uses one consistent spelling. The nullable `callback` path and the call to `applyLicense` stay as they are. A test should check that a null message or null data still throws before any forwarding happens, and that `failure` with no callback set simply returns.